The helpers on the Kotlin `Result` wrapper that callers rely on, to wrap a value, box it, unbox it, test for failure and read the exception, go by one-letter names like `a`, `b`, `d`, `f` and `i`. Call sites such as the continuation-naming code can't be read or checked. These should be renamed to names that say what they do, with no change in behaviour.

Right now the continuation-naming helper wraps the string `continuation + "@" + identityHashHex(continuation)` with `Result.b`. If that throws, it wraps `ResultUtils.failure(th)` instead. It then uses `Result.d` to decide whether to fall back to the class name plus the hash. Nothing is wrong with the logic. The trouble is that `b` and `d` say nothing, so the fallback condition has to be checked against the `KotlinResult` source. The plan is to rename the static helpers to `of`, `box`, `exceptionOrNull` and `isFailure`, and the instance `i` to `unbox`. Their bodies stay exactly the same.

Since this is a rename and not new wrappers, every caller has to move at once. That means this file, the plugin-loading loop and `loadPlugin` in `BassPlayer`, the `KotlinResult` definitions, and `KotlinJoinsTest`. Any other users of the old names still need a search. The existing test should keep pinning down that a failure keeps its exact exception, that a success reports no exception, and that `throwOnFailure` rethrows the same instance.